When a data message is turned back into XML, its serialized form only contains the info child with its uid and sent attributes. Everything else the extension parsed is dropped: a timed message's self-disposal lifetime, the media items (with their URLs, location coordinates and thumbnails), a shared contact, a sticker, or a file. Any client that re-serializes or displays the stanza as XML, such as a group member receiving a photo, therefore sees an empty payload. The extension's XML output should carry the same content it was read from, so round-tripping a message keeps its data intact.

Today DataExtension.toXML writes the element, a self-closed info child with optional uid and sent attributes, and closes the element. Its javadoc says so outright: "info child only". The parsed fields lifetime, mediaList, contact, emoji and file are all kept on the object, but none of them reaches the XML. So a Message carrying this extension loses its payload as soon as toXML is called. That is visible when the group test inspects the message a member received.

I want to write the payload back in the shape it is read. After info comes a self-disp element with a timestamp, but only when lifetime is greater than zero. Next comes a media element with one item per MediaPayload. Each item has an optional uid, a type, and an optional url. When the type equals MediaItem.TYPE_LOCATION, the item also gets lat and lng. If the item has a non-null path, it is written as a thumbnail child; otherwise the item is self-closed. A contact is written as an info element in the urn:yc:msg:c:0 namespace, carrying memberId and name. A sticker is written as an info element in urn:yc:msg:s:0, carrying stickerId from emoji.getCode(). For the file, I'd rather delegate to the existing FileExtension's own toXML than duplicate its format. These element and attribute names need to match what the parser expects, so I should check them against the parsing code. Using optAttribute for the nullable values avoids writing empty attributes. The media element is written even when the list is empty, as long as it is non-null.

For testing, the group chat photo case is a good fit. The received message's XML should contain a media element whose item has the sent item's uid, type 1 and url, immediately followed by a closing bracket, since the photo has a thumbnail child. I also need to update the javadoc to describe the full output.